The selector view model no longer matches the types it depends on. The camera request, the selector state, the photo and video editor payloads and the imgly editor set-up have all renamed their parameters and fields. The photo editor launcher now reads the payload's uri, uuid and media origin, and decides from the origin whether to look up GPS. The view model must build against these types again and keep its current behaviour. An editor result with no data intent must not crash it. Its observables must also match the nullable LiveData types its interface now declares.

Today SelectorViewModelImpl builds a CameraRequest in two places. One is the initial request in the setup path, which passes four positional arguments plus allowVideo. The other is in the camera request path, which uses named arguments: isSoloIntent, allowMultiPick, maxSelectedSize, enableSaveGallery, mediaType, allowVideo and from. While a batch is added it sets isLoading on the state and clears it afterwards. For the editor it calls imglyModule.init with lastResultUri, outputUri, _from and jsonFile, then fills PhotoEditorPayload or VideoEditorPayload with originalUri. requestEditorResult takes a non-null Intent. The observable getters return non-null LiveData types. None of these names exists any more, so the class does not compile.

The cause sits outside this class. CameraRequest now uses isMultiPick, isMultiGallery, limit, saveInGallery, previousType, videoAllowed and mediaFrom. The state flag is called operationInProgress, and the new Robolectric test already polls vm.state.value.operationInProgress to know when the IO work is done. imglyModule.init takes source, output, mediaFrom and file. The photo editor launcher reads payload.uri, payload.uuid and payload.mediaFrom, and passes lookupGPS = payload.mediaFrom != MediaFrom.GALLERY. So both payloads must carry the origin. I will pass _from into mediaFrom for photo and video alike, so the video editor can make the same choice.

I could keep the old names alive through secondary constructors or deprecated aliases on the DTOs. That would spread two vocabularies through the module, and the launcher and the test have already moved. So I will change the call sites here directly and keep named arguments wherever the old code had them. The initial CameraRequest in the setup path stays positional for its first four arguments: allowMultiPick, allowMultiGallery, saveGallery and maxSelectedSize. I still need to confirm that the new constructor declares its parameters in that same order. If it does not, the values would shift silently. In the camera request path the meaning stays the same. isMultiPick gets false on reset and otherwise whether mediaList has items. limit stays maxSelectedSize minus the current list size. mediaFrom still falls back to MediaFrom.INTERNAL_CAMERA.

requestEditorResult becomes nullable because the activity result can come back with no data. That probably happens when the user backs out of the editor. I will wrap a null in an empty Intent so that EditorSDKResult always gets something to read. What status an empty intent reports still needs a look. The existing comment says a cancel is reported as an error and any other unhandled status is ignored. Either way the edited flag stays as it is, which is the outcome I want for a missing result.

The observable getters become LiveData<PhotoEditorPayload?>, LiveData<VideoEditorPayload?>, LiveData<List<Media>?>, LiveData<EditorSettings?>, LiveData<File?> and LiveData<List<Uri>?>. This matches the interface and fits how these values get cleared to null after they are consumed. Observers in the fragments probably need null guards where they assumed non-null values, and I should check each one. The wider lifecycle move to the ktx map and switchMap, seen elsewhere, is probably why the nullability is now checked strictly.

The test should pin down the behaviour kept through the renames. With a limit of 2, adding three captured photos settles on a list of two with selectedPosition 1 and raises MaxSelectionReachedException. After that, requestCamera sets the same error and leaves cameraRequest null. operationInProgress must go back to false, or the settle loop would only end when its iteration cap runs out. A camera cancelled with nothing selected should close without asking for confirmation. I would also like a case that calls requestEditorResult(null) and checks it neither throws nor marks the media as edited.